Renewing a lunar D-Day whose date is today with the yearly option leaves it on today instead of moving it to the same lunar day next year, as a solar item does. It should move on by one lunar year, and a lunar item dated later should not make the renew fail.

In the YEAR branch, a lunar entity is copied with repeatMode forced to "yearly" and passed to DDayCalc.computeNextOccurrence with today as the reference day. If that returns null, the whole launch returns early and nothing is written. As I read that function, a date that is not before the reference day gives null, or at best comes back as today. So a lunar item dated today is either never renewed or is "renewed" to the same day. The solar path moves a date that falls on today forward a year, so the two disagree. A lunar date later than today also hits the early return, which probably leaves the renew silently doing nothing.

I pass today.plusDays(1) as the reference instead. Then today counts as past and rolls to next year's lunar day. I keep the lookup in computeNextOccurrence, which already handles the lunar conversion, rather than adding a year by hand. For a later date the null now falls back to NextOccurrence(entity.date). That keeps the solar date, and the lunar string stays through the ?: fallback. The RenewTest case should check that renewing lunar(today) gives the solar and lunar strings for the stored lunar date one year on.